LevelPool keeps its pools in a raw Map, so every lookup by name needs a cast to ObjectPool, and the compiler cannot check what goes into the cache. The cache should be typed from level name to pool, which removes the casts and the unchecked warnings while behaviour stays the same.

Right now the cache field is a raw Map built as a raw HashMap. Both the obtain path and the free path read a pool with cache.get(...) and cast the result to ObjectPool. The casts and the raw-type warnings exist only because nothing states the key and value types. If I declare the field as a Map from String to ObjectPool and build it with the diamond operator, both casts can go. Both reads use a string key: the level name in one case and piece.getName() in the other. The cast from pool.obtain() to LevelSprite stays, because ObjectPool itself is not generic here. Making the pool generic would be a larger change and is probably not worth it for this cleanup.

Behaviour should not change. The synchronized (cache) blocks still lock the same object, so a lookup and its matching insert stay atomic. A null pool still means nothing is freed. Other cache classes, such as TextureCache and GameSettings, get the same typing at the same time. The insert elsewhere in LevelPool has to put an ObjectPool under a String key, or it will now fail to compile. A test should check that obtaining a level by name twice reuses one pool, and that freeing a piece whose name has no pool does nothing.